The merchant and business modules check for empty collections through CollectionUtil.isEmpty, while the shared common library's null-or-empty check lives in ObjectJudge. These call sites, ProductDelete among them, should use that shared check so emptiness testing is consistent across the code.

In ProductDelete, clearProperties and clearSkus call clear on product_property_uids and product_skus_uids only when CollectionUtil.isEmpty says the list is not empty. The same pattern recurs in several activities and in ProductSpecification. I want all of them on ObjectJudge.isNullOrEmpty from com.tz.decoration.common. The name states outright that null counts as empty, and the surrounding doc comments already say null lists are left alone. I'll swap the import and each call rather than keep two parallel helpers in use. The real risk is semantics: if CollectionUtil.isEmpty handled null differently, a guard would flip. I still need to check that.

The other callers move together: SubCatalogActivity, PropertyChooseActivity, SaleTypeActivity, ProductSpecification, ManagePromotionActivity, AddPromotionPoductActivity, VendorStoreDetailActivity, PromotionVendorActivity, and probably more. Whether CollectionUtil can then go needs a search. A test should cover ProductDelete's clear methods with a null list, an empty list and a filled list: no exception, and the filled list ends up empty.